Copying text to the clipboard from settings crashes with a ClassCastException whenever the clipboard host is anything other than the Android-specific implementation, such as a test fake or wrapper. The copy action should work with any ClipboardAccess implementation so it can be reused and tested without that assumption.

Right now CopyTextToClipboard builds a plain-text ClipData labelled "grok-text" and then downcasts clipboardHost to AndroidClipboardAccess so it can reach platformClipboard.manager and call setPrimaryClip. The doc comment even admits that any other implementation throws ClassCastException. The root cause is that the ClipboardAccess abstraction does not expose the native clipboard, so callers reach around it with a cast.

I'd rather not keep the cast behind an is-check with a silent fallback, because that just drops copies quietly. Instead I want ClipboardAccess itself to offer a nativeClipboard that supports setPrimaryClip, so this class calls it directly and the cast, its import, and the warning comment all go away. That means changing the interface and every implementation and fake elsewhere, which still needs a look. A test should pass a non-Android fake host and verify that invoking the action sets a primary clip holding the given text instead of throwing.